The settings presenter, and the other presenters alongside it, run on a set of in-house wrappers for background and main-thread scheduling, subscription handles, HTTP responses and byte decoding. These duplicate what RxJava, RxAndroid, Retrofit and the Android SDK already provide, and they keep the presenters tied to that extra layer. The presenters should depend directly on the standard library types. Every request should keep running in the background and delivering its result on the main thread, and every callback should behave exactly as it does now. This makes the code easier to maintain and lets the wrapper layer go away.

Today each request method in SettingsPresenter, from fetchAttribute through updateServer, follows the same pattern. It calls view.showEmpty() where the method does so, then takes an observable from SettingsRepository. It observes on MainThreadSchedulers.mainThread(), subscribes on BackgroundSchedulers.io(), and stores the result of subscribeWith in a Disposable2 field. The callbacks for FCM switching and logout are typed on ApiResponse<Void>. The attribute callback decodes the encoded value with codec.BytesUtils.decode and builds a String with the platform default charset. All of these come from the in-house layer, and the same layer appears in DevicePresenter, UserEditPresenter and PermissionPresenter. In PermissionPresenter it sits under slightly different package names, such as background.BackgroundScheduler, disposal.Disposable2 and ui.UiSchedulers.

I want the presenters to use RxJava2 and the platform directly. That means Schedulers.io() and AndroidSchedulers.mainThread() for threading, io.reactivex.disposables.Disposable for the held subscription, retrofit2.Response<Void> for empty-bodied replies, and android.util.Base64 with the DEFAULT flag for the attribute value. I keep the order of observeOn and subscribeOn as it is, so threading behaves the same.

I am not adding a thin local adapter over the new types. That would rebuild the indirection I am trying to remove. I also prefer a clean switch over keeping both sets of types side by side, because one presenter on the old types would keep the wrapper module alive. So I change every presenter in the same pass, including the ones outside this file.

This only compiles if the types around the presenters line up. SettingsRepository has to return RxJava observables. The switchFcm and logout calls have to emit Response<Void>, and probably the device, user and permission repositories need the same change for their Void calls. ErrorHandlingCallback must be an RxJava observer whose subscribeWith result is assignable to Disposable. That probably means it extends DisposableObserver or a similar class, and I still need to check it. The build also needs the RxJava, RxAndroid and Retrofit dependencies. DevicePresenter calls code() on the response, so I need Response.code() to carry the same status values as before: 204 counts as a successful delete and 200 shows nothing.

The decode is the step most likely to differ. Base64.DEFAULT tolerates line breaks, and it throws IllegalArgumentException on malformed input. I need to confirm that BytesUtils.decode used the same alphabet and treated padding and whitespace the same way, and I need to check how it handled bad input. Otherwise a value that used to display could now fail inside handleSuccess. The text is still built with the platform default charset, as the comment says. Everything else stays as it is. That includes how fcmEnabled is read when the reply arrives and how the presenters overwrite the subscription field on each call. I am not changing either here.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. They should check that a known encoded attribute value reaches view.showError under the title "Attribute" with the expected text. They should check that a logout success calls view.onComplete(), and that the FCM callback picks its message from fcmEnabled. In DevicePresenter, a test should check that a Response with code 204 is handled as a successful delete. A compile-level check that the stored subscription is a standard Disposable that can be disposed would also help.